StatusRecord2 is also used to describe a pending message, but callers then have to read `state` and `count`, which don't say what they mean there. I want names that read as the state the reply is expected in and how often the message was sent. Their values must always agree with `state` and `count`.

The constructor has two paths. Compatibility 1 stores message, state and count exactly as given, nulls included. Any other value replaces a null message with "" and a null state with QsoState.IDLE. I'll add two public final fields, expectedState and attempts, and set them in both branches. I'll assign them from this.state and this.count after those are settled, not from the raw arguments. That way, in the default branch, expectedState picks up the IDLE fallback. In compatibility 1 it stays null when state is null. Renaming state and count would break existing readers, so aliases are the gentler route. Getters would also work, but public final fields match how the class already exposes its data. Because everything is final, the aliases can't drift apart from the originals.

A test should build records through both branches and check that expectedState equals state and attempts equals count. It should include a null state under compatibility 1, where expectedState must stay null, and a null state otherwise, where it must be IDLE. Code that handles pending messages should probably move to the new names; that still needs a look.